The editor test suite can die partway through: an exception thrown on a thread no one catches (GL, MediaCodec and other work that cannot run under Robolectric) reaches the crash reporter, which ends the whole test process. Such exceptions should only be logged so the suite finishes, and the cancel-video-cut test in the preview editor tests should go.

The shared setup in SaladTestSupport installs a logging default uncaught-exception handler only when Thread.getDefaultUncaughtExceptionHandler() is null. If something has already put a handler there, our logger is never installed. The comment names the crash reporter as the thing that ends the whole test process. So the null check is probably the cause: the crash reporter has probably set its handler first, our setup skips, and a stray exception on a GL or codec thread kills the run. I will install the logging handler on every call to pointHostAtStandInServer. Chaining to the earlier handler would not help, because that handler is the one that kills the process.

In the preview editor tests I am removing leavingTheVideoCutGoesBackToTheClipNotPastIt. It switches to ExpandMode for paragraph 1 and scene 1, then to VideoCropMode, clicks cancelVideoCut and expects to be back in ExpandMode. Video crop probably starts codec or GL work that Robolectric cannot run, so this test cannot be trusted here. Without it, the "back to the clip" behaviour has no test in this file. Once the handler is always ours, a test that leaves such a thread should log the exception and the run should continue.